The analysis screen chooses which tabs to show by looking up the device's deviceAnalysis map with bare integer keys 1 through 7. The home screen uses key 4 to decide whether the trainings section is visible. The alarm and long-sit screens compare event types against bare 16 and 15. Nothing in these lookups says what each number means. A slip such as using the wrong key would go unnoticed and quietly show the wrong tab or react to the wrong event. The behaviour should stay exactly as it is, but each key and event type should be readable by name.

Today the tab-building code in AnalysisFragment reads DBHelper.getInstance().mDeviceModel.deviceAnalysis with the literals 1 to 7. Each lookup that is true adds one fragment in a fixed order: step, heart, sleep, calorie, sport, O2, blood. The mapping from number to tab exists only because of which fragment sits inside each if block. HomeFragment repeats the calorie key as a bare 4. The alarm and long-sit fragments compare CommonEventModel.eventType with 16 and 15, and the only explanation is a comment. The problem is readability and consistency. The same meaning is encoded as a raw number in several files, so nothing ties them together.

I want named constants in one shared Consts class. There is an ANALYSIS group with STEP, HEART, SLEEP, CALORIE, SPORT, O2 and BLOOD, and a COMMON_EVENT_TYPES group with ALARM_EVENT and LONG_SIT_EVENT. Every call site should use those names. One alternative is to replace the map with an enum-keyed structure. That would touch whatever fills deviceAnalysis and whatever persists it, and that code still needs a look before I commit to anything broader. Plain integer constants keep the map's key type and the stored values exactly as they are, so the change cannot alter behaviour. The constant values must be 1 through 7, 15 and 16, matching the current literals. The types have to work with the map's get and with the == comparison on eventType, probably int, so that lookups box to the same Integer keys as before.

The edge cases stay as they are. A get on a missing key still returns null, and unboxing that null still throws. The HomeFragment comment already warns that key 4 must be present whenever the map is non-empty, and that still holds under the CALORIE name. The tab order is untouched, so the positional shift described in the AnalysisFragment comment still applies when an earlier key is disabled. Each affected file needs the matching import. Other places that produce these event types or fill deviceAnalysis should probably move to the same constants later. I'll check for them, but switching them now isn't required for correctness.

A test should pin the constant values to the old literals. It should also check that a given deviceAnalysis map yields the same tab titles in the same order as before. Alarm and long-sit event handlers should still react only to event types 16 and 15 respectively.